The notice pumper still depends on the separate name tables for notice kinds, event names and state names, and on the old auth status labels. Those tables are being folded into the shared template and runtime code, so the pumper needs to follow. Its sources should be keyed by the scene whitelist names in BaseTemplate. Its event, state and auth labels should come from the runtime tables. This keeps it building and keeps it agreeing with NoticeSource, whose name annotation is moving to the same whitelist.

Today NoticePumper builds one NoticeSource per name in NoticeTypes.Kind.VALUES, inside an anonymous HashMap subclass. A repeated name keeps only the last source. onAuthChanged logs the old status through AuthStates.Labels.NAMES. eventName and stateName look codes up in EventNames.EVENTS and StateNames.STATES. NoticeSource is now annotated with BaseTemplate.SceneWhitelist. So the pumper's keys should come from the list that annotation describes, SceneWhitelist.scenes ("source_play", "dlg_home_card", "pop_float"), and not from a separate table that could drift away from it.

I point the loop at BaseTemplate.SceneWhitelist.scenes and leave the map construction alone, so duplicates still collapse the same way. I move the auth label lookup to AuthStates.AuthCacheState.cacheNames. I move both name lookups into PumpCodes.PumpStateCode.stateNames. The only-old-status logging and the unregister-after-event-2 behaviour stay as they are. Any caller that fetches a source by one of the old kind names probably needs a look, since a name outside the whitelist now finds no entry in sources.

With eventName and stateName now reading the same table, I still need to confirm whether event kinds have their own codes. A test should pin these down:
- the key set of sources equals the whitelist scenes, and each source carries its own name
- eventName and stateName return the expected label for each known code, and null for an unknown one
- onAuthChanged logs the label of the old status, not the new one